The upload, registration and scene-data download helpers in this package still target an older session, file and listener model. As a result, the project API client cannot use them, and it keeps its own inline copies of the blob PUT and the asset submit-and-wait. I want one working path built on the client's current file, session and progress types. Registering a file must not miss an "asset downloaded" reply that arrives right after the submit, and the upload must still fail on any non-2xx status. The scene-data result should be reported through the client's normal result notification.

Right now `uploadAssetBlob` and `downloadSceneData` are typed against `UploadInfo`, `UcsSession`, `ApiSessionState`, `DownloadListener` and `ActionProgress`. `uploadFileStream` also sets the HTTP client up through three fields with unclear names, `X`, `Y` and `w`, reads the status from `Z` and `k0`, and clears `n0` afterwards. Meanwhile `ProjectApiClient` does the same work inline. It builds the `Http` PUT, checks `getResponseCode() / 100 != 2`, and in `registerFile` starts an undispatched listener for `assetDownloaded` before calling `attachMetaData`. So there are two copies of the same logic, and the helper copy cannot be called from the client.

I will move the helpers onto the client's types. `ApiFile` becomes the upload data, so the blob fields are `id`, `hash` and `length`, and the name is `name`. `RcSessionState` becomes the channel, and `ProjectApiClient` becomes the state. Listeners become plain `((Float) -> Unit)?` callbacks, and the finish is signalled with `notifyResult(ActionResult(...))`. On the HTTP side I will use the named calls: `setData(stream, true)`, `getResponseCode()` and `getResponseMessage()`, and I will set `progressListener = null`. I believe `setData` covers what the three field writes did, but I still need to confirm that in the `Http` class. `SubmitAssetRequest.send` also takes the client's timeout, the same way `CreateBlobRequest` does in the client.

The important detail is ordering in `uploadAssetBlob`. The wait for the render thread is started with `async` before the submit, and it is only awaited after step 0. A plain `async` schedules its body, so the submit might go out before `awaitMessage` is registered, and a fast reply would be lost. That would only end in the timeout. Starting it with `CoroutineStart.UNDISPATCHED` runs the body up to its first suspension right away, so the listener is in place first. The old `registerFile` already did exactly this, and I am keeping that guarantee instead of reordering the submit to come after an explicit subscription step. In the client, the waiting part becomes a `runOnRenderThread` method that wraps `awaitMessage` in `withTimeout(timeout)`, matches on blob id and requester name, and updates `lastSeen`. `registerFile` then simply delegates to `runUcsSession`.

Edge cases I want to keep as they are. The upload check stays `code / 100 != 2`, so 204 passes and 304 or 500 throws with the display name, code and message. The blocking send stays on `Dispatchers.IO`. In `downloadSceneData`, the result is still reported only after every started download, including the optional extra one, has completed. In `runUcsSession`, the channel is obtained before the scope opens, so a failure there starts no upload. The client's `uploadFile` will call `uploadFileStream` inside `coroutineScope` and pass a weighted progress tracker. The sibling `downloadFile` helper needs the same port to `send`, `getResponseCode` and `transfer`.

A test should check three things. Registering a file completes even when the target answers immediately after the submit. A non-2xx PUT throws instead of returning an `ApiFile`. And when an alignment happens during a scan, the client's result listener receives `DownloadingSceneData` with success only once the scene files are on disk.